Pulling to refresh while online shows every greeting text twice. Each refresh stacks another copy of the same entries onto the list rather than reloading it. After a refresh the list should hold each text once, just as it does after the first load. Repeated duplicates clutter the screen and make the refresh feel broken.

In EidMubarakActivity, getDataFromFirebase attaches a new ChildEventListener to the ordered query every time it runs. No listener is ever removed, and the shared `list` is never cleared. A swipe refresh therefore leaves the first listener in place and adds a second one. The second listener replays every existing child into a list that already holds them. The current test even asserts the doubled rows. Just clearing the list would not be enough, because the old listener stays attached and would keep adding entries alongside the new one.

So I'll keep the latest listener in a field. At the start of each fetch I remove the old listener from the query, clear the list and notify the recycler's adapter, then store the newly added listener. onDestroy should remove the listener too. The dialog comment should also say that onCancelled can close it.

The test gets renamed. It should pin down that a refresh yields exactly the three texts once each, and that the refresh spinner stops.